The skip-countdown callbacks on `SkipCountdownListener` have names that don't say when they fire. `onCountdownTick`, `onCountdownFinished` and the bare `i()` call on the countdown object are hard to follow. Skipping a fullscreen ad should read as cancelling the countdown, and a failed setup should read as ending it, so the ad lifecycle is understandable.

Right now `skip()` in FullscreenAdContent calls `e_2.i()` when `e_2` is non-null, then `c.n(a_3)`. The anonymous `SkipCountdownListener` passed to `SkipCountdownManager` overrides `onCountdownTick` and `onCountdownFinished`, both empty. The branch that logs "Unable to register TextView, null mSkipCountdownManager" calls `skipCountdownListener.onCountdownFinished()`. `onCountdownTick` is a misleading name for an empty callback, and `i()` says nothing.

I'm renaming the listener contract to `onCountdownCancel` and `onCountdownEnd`. `skip()` will call `onCountdownCancel()` on `e_2`, so skipping reads as a cancel. I'm not adding a separate cancel method beside the old ones, because keeping both names would leave the confusion in place. The setup-failure path will signal `onCountdownEnd()`. The interface itself has to change, and `e_2`'s type probably implements it. Every other implementer and caller across the project still needs a look so it compiles. A test should check that skip triggers cancel exactly once when `e_2` is set, that it does nothing when `e_2` is null, and that the failure branch still calls end.